On the driver's journeys screen, picking a day on the calendar starts loading that day's journeys. If the driver leaves for the home screen from the menu before that load finishes, the app can crash once the result comes back to a screen that no longer exists. Leaving mid-load should be harmless: the app keeps running, and the journeys screen simply goes away. This matters because drivers often tap a day and then move on straight away.

As I read it, DriverJourneysFragment starts a request when a day is tapped on the MaterialCalendarView. When the result arrives, it probably fills the list or shows noJourneysText through the fragment's view, for example with requireView() or held view references. If the driver taps home first, the menu replaces the fragment and its view is destroyed. A late callback that still reaches for the view then throws. The fix belongs in the fragment's result handling: tie delivery to the view's lifecycle (viewLifecycleOwner), or drop or ignore results that arrive once the view is gone. I need to check how the fragment currently observes or receives the load before choosing between these. Simply wrapping the update in a null check would hide the issue but leave stale work running, so lifecycle-bound observation is the cleaner choice if the code already uses LiveData or similar.

The test should follow what a driver does. It signs in as dan@acme.example and opens the journeys fragment in the menu. It waits until today is selected and the "no journeys" text is visible, so the first load has settled. Then it taps the day two days back and at once taps the home menu item. Next it lets pending work run with CrashGeo.settle(1000). Finally it asserts that journeys.view is null: the fragment's view really was torn down, and no exception escaped while the late result was delivered.